The vouchers list still renders through the old sybevex row composables (SectionItem, ListItem with UIRow/UISectionRow) and reads from a separate UI state object. It should use the same shared list item model and renderer that the card screens use, so vouchers look and behave consistently with the rest of the app.

Right now VouchersViewModel holds activeCards and archivedCards as SnapshotStateList<CardAction>, but the vouchers list section builds its rows from VouchersUIState's active and archived lists, using the legacy SectionItem and ListItem composables. I want the screen to draw straight from the view model's snapshot lists through the shared ListItemContent/addUIListItems path from the card ordering UI. That path works on UiItem models such as HeaderItemModel and StandardItemData, so both lists need to become SnapshotStateList<UiItem>. Card actions built for vouchers probably get converted through fromVoucher, so I import it here next to UiItem.

The fragment then passes the view model instead of state.vouchersData, and the section composable switches to activeCards/archivedCards. The search rules should stay the same: when searching, a section header shows only if its list is non-empty. Outside search, both headers always show, and the info row always appears. A test should check headers and items across the searching and empty combinations. Any code that still adds CardAction directly into these lists needs a look once the element type changes.